When a user praises or un-praises a post in the home feed list, the request result is handed to the activity through calls that do not go through the activity's waiting-indicator handling. The indicator shown during the request should close and the matching toast (praise added, praise removed or praise failed) should appear once it does. The detail page and comment flows should behave the same way.

Right now DynamicPraiseResponseCallback passes its toast callbacks to owner.adapter.activity.runAction. On a successful praise it also sends the "首页_动态列表_动态广场_点赞" label to recordEvent. Those toast callbacks implement execute(). I want every praise outcome to go through dismissWaitingWithCallback instead. That way the toast fires from the callback's onDismiss(), after the waiting indicator closes, and not independently of it. For the label, I'll call the activity's showMessage, matching the avatar and plan click listeners. What showMessage does with a label string probably still needs a look.

The isPraised flag and the praise icon resource still change before the dismiss call, on both branches. The count handling after the branch is unchanged. The failure path changes no state and only dismisses with DynamicPraiseFailCallback. The ActionCallback implementations move from execute() to onDismiss() and use ToastUtils.showShort. PraiseResponseCallback, CommentSubmitCallback and JudgeCallback need the same treatment. A test should check that after success, cancel or failure the indicator is dismissed and exactly the right string resource is shown.